The account tests lower the app's target SDK to 23 before any sign-out or password-reset step, so they never run at the app's real target. The logout test also taps the drawer's last item without opening the drawer first. Both tests should run at the real target SDK, and logout should be reached the way a user reaches it.

Today `Ui.razorpayCanClearUserData` sets the application's `targetSdkVersion` to 23. Its comment says Razorpay's `Checkout.clearUserData` opens preferences `MODE_WORLD_READABLE`, target 24+ refuses that, and the analytics that would report it cannot start on the JVM. `LogoutTest` and `PasswordResetTest` both call it. Because the override applies to the whole application, these flows run under a target the app does not ship with. I'm deleting the helper, its `RuntimeEnvironment` import, and both call sites. I still need to confirm that the sign-out and reset paths now run without it. If something in those paths still hits that Razorpay call, the tests will show it.

`LogoutTest` also picks the last drawer entry without ever opening the drawer. I want it to tap `drawer_menu_iv` the way a user does. Under Robolectric the drawer's slide never settles, so after the click I finish that same open at once with `openDrawer(GravityCompat.START, false)` on `drawer_layout`. Idling the looper with the existing wait helper would only wait on an animation that does not finish. Calling `openDrawer` alone would skip the button's own handler. The test should still confirm that choosing the last entry starts `LoginOrSignupActivity`. `PasswordResetTest` should still see the reset dialog text and one stored `password_resets` entry.